The email-verification screen lives in an object called `ListScreen`, and its title and back-arrow fields are named as if they belonged to a list. That misleads anyone reading the navigation code. The screen's holder and its fields should carry names that say what they are, matching the clearer naming used for the password screens.

Route 17 in `ComposableRouteBuilder` calls `ListScreen.VerifyEmailScreen`, passing `onVerified` to route 15 and `onNavigateBack` to route 16. `ScreenContentLambda` calls it the same way in its case 5. Nothing in the verification object is about lists. It holds the "Confirmer mon compte" title and a back arrow, but the fields are called `listTitleLambda` and `listLambda`, so whoever reads a call site has to open the object to learn what it renders. The auth screens had the same problem with `forgotPasswordTopBar` and `forgotPasswordFooter`, and I'm renaming those at the same time so everything follows one convention: `…Title` for the title, `…BackIcon` for the arrow.

I'm renaming the object to `VerifyEmailScreens` rather than adding an alias, so no misleading name is left behind. The composable's name, parameters and behaviour stay the same, and this file only needs its import and the route-17 call updated. The real risk is a reference I miss, especially from Java callers that use the `@JvmField` names. I need to search the project for `ListScreen`, `listTitleLambda` and `listLambda`. The compose keys stay the same, so recomposition shouldn't change. A compile plus a navigation test that reaches route 17 and checks the title text is enough.